In the add-to-purchase dialogs, the spec-price and stock-check POST requests are built with raw, untyped `PostRequest` casts. These are noisy and hide the response type, and each dialog builds the same two calls in a different style. The calls should carry their response type and read the same in every dialog. Behaviour must stay the same: same endpoint, same tag, same JSON body, same callback.

Today `calcSpecPrice` in this dialog wraps `OkGo.post(Constants.POST_QUERY_SPEC_PRICE).tag(this)` in nested raw `(PostRequest)` casts before calling `upJson` and `execute`. The stock check against `POST_CHECK_GOODS_STOCK` does the same with one cast. These calls use raw types, so the request's generic parameter is never tied to the `JsonCallback` type. The compiler cannot check that `JsonCallback<String>` or `JsonCallback<BaseResponse<List<CheckGoodsStockModel>>>` matches the request. The sibling dialogs are inconsistent too. One uses nested casts, one uses a raw `PostRequest` local, and one uses a typed local. I'd rather fix all four together than leave them drifting apart.

The approach is to give the type at the call site with `OkGo.<String>post(...)` and `OkGo.<BaseResponse<List<CheckGoodsStockModel>>>post(...)`, then chain `.tag(this).upJson(...).execute(...)` directly. This probably works because OkGo's fluent methods return the typed request, so no cast or local variable is needed. That should still be confirmed against the library version the project uses. I'm not keeping a typed local the way one dialog does, because a single chain is shorter and matches the others. The `PostRequest` import then becomes unused and comes out of each file. No test should be needed beyond a clean compile and a quick check that both calls still send the same body and the same tag.